The phone-number step treats "user_cannot_change_country" as a key-presence check. Storing false for it therefore still hides the country picker. The unverified phone number is also appended to a list when it should be stored as one value. Flags should follow their stored true/false value, and the number should be read back as a plain string.

Today the country-picker block in NumberFragment runs only when getLocalStore().hasKey("user_cannot_change_country") is false. Any stored value, including an explicit false, blocks the user from choosing a country. When the user submits, the trimmed input is passed to addToList under "userPhoneUnverified". That is probably why later reads of that key don't return the plain number. The same misuse of the store appears in other places: hasKey used for flags such as "isEC" and "show_unit_intro", and addToList used for single values such as "unit_id" and the free-demo selections. So the fix is the same each time: getBoolean for flags and putString for scalars, not a fragment-local workaround.

Edge case: a missing key now reads as false under getBoolean. For this flag that keeps the picker shown, matching the old no-key behaviour. Whoever writes the flag must store a real boolean, and I still need to check that writer and any reader of "userPhoneUnverified". A test should check three things. The picker appears when the flag is absent or false. It is hidden when the flag is true. And after submitting, reading "userPhoneUnverified" back as a string returns exactly the trimmed number.